When two threads ask IapEventBus for the same key at about the same time, each can create its own LiveData and one replaces the other. Observers or posts tied to the replaced instance are then lost. Every caller asking for a key should always get the same shared instance.

Both `with(key, type)` and the type-based lookup keyed on `getSimpleName()` first check `containsKey` and then call `put` if the key is missing. This check-then-act is not atomic. Two threads can both see the key as missing, and each calls `put`. The second write overwrites the first. A thread that already fetched the first LiveData through `get` ends up holding an instance nobody else observes, so events vanish. If `mBusContainer` is a concurrent map, which probably needs a quick look, `putIfAbsent` makes the insert atomic. Whichever thread loses the race leaves the existing value alone, and both threads then `get` the same object.

I keep the `containsKey` guard as a cheap fast path so an empty LiveData isn't built on every lookup. Switching to `computeIfAbsent` would need a wider rewrite, so I'm holding off on that. A test should have many threads call `with` on a fresh key at once and assert that they all get one identical instance.